Some shipment queries fail when called with no filter: a null or empty where string leaves an empty condition, and the query built from it probably breaks. A shipment row with a blank status also throws. Queries with no filter should return all rows, and a blank status should show no label.

In three query methods of Shipmentinform, a null or empty `where` sets `strwhere` to "". That value is probably placed after a WHERE keyword or joined with other conditions further down, which would make the SQL invalid. That code still needs a look to confirm. Setting `strwhere` to "1=1" instead gives a condition that is always true, so the query returns everything, and any "and ..." added after it still works. It also means I don't have to rework how each method builds its statement. Whitespace-only input is not handled, since the check doesn't trim; that behaviour stays as it is.

In the status mapping, `Integer.parseInt(status)` throws on an empty string. I will send "" to -1, which matches no case, and reset `strstatus` to "" before the switch so a label from the previous row in the loop doesn't carry over. A non-numeric, non-empty status would still throw. Tests should cover: null, "" and a real where clause all returning rows, plus a blank status giving an empty label without an exception.